The explore screen's workouts card is configured from the fragment through separate steps: click tracking is switched on and the action button is set up by hand. The card presenter should instead be told that the card is in explore mode and set up the "show all" action and item-click counting itself. The search hint is now read through a getter call. This keeps the two sides from drifting apart.

Right now `HomeExploreFragment` calls `setInExploreMode(true)` on `binding.workoutsCard`. It then sets `cardPresenter.allowClickTracking = true` and calls `setupActionButton()` itself. Explore mode is therefore spread over three calls, and a caller that forgets one ends up with a card that shows the action but does not count clicks, or the other way round. I'd rather set a single `isInExploreMode` flag on the presenter and let it derive the "show all" action and click counting. I'll add a short comment at the call site saying what explore mode gives. The presenter probably needs to gain that property, with click tracking and action setup tied to it. Any other users of `allowClickTracking` or `setupActionButton` still need a look.

Separately, `searchInteractor.searchHint` becomes `getSearchHint()`, so the interactor probably now exposes a function rather than a property. The null/empty check that hides the search bar stays as it is. A test should check that setting explore mode on the presenter turns on both the action button and click counting, and that with it off neither happens.